Toast calls across the activities pass a bare `0` as the duration argument to `ToastUtil.showToast`, so readers must guess that it means "short". Replace these magic numbers with Android's named duration so the intent is obvious and reviewers and linters stop flagging them.

In EditNickActivity, the empty-input check on the `head_right` click calls `ToastUtil.showToast(context, getResources().getString(R.string.content_null), 0)`. The trailing `0` is a raw integer for the toast duration. It probably matches `Toast.LENGTH_SHORT` in value, so behaviour should not change. What changes is readability: the constant says what is meant, and it keeps the argument tied to the framework's definition. I'm not adding a wrapper overload or a project-level constant. The framework constant already exists, and the other activities (Feedback, Arbitrament, Comment, ReleaseNews, ReleaseTask) get the same treatment, so one convention holds everywhere.

This file needs an `android.widget.Toast` import. I should still confirm that `ToastUtil.showToast` forwards the int straight to `Toast.makeText`, so the named constant really means the same thing there. There is no real logic to test. A quick manual check that the empty-nickname toast still appears briefly, and that the code compiles, is enough.